The device helper used across the camera code has one-letter method names on a class called g_2. Calls like g_2.b(17.0F), g_2.a(1.0F) and g_2.n() say nothing about what they return. In PortraitView the face-label layout math mixes these calls with raw pixel values, and the comments around it repeat the same opaque names, so the sizing is hard to check or change. The helper and its callers should use descriptive names for dip-to-pixel conversion (int and float) and for the screen's shorter side. Drawing and layout behaviour should stay exactly the same.

PortraitView gets its dimensions from g_2. It uses g_2.b(...) for integer pixel values: the 17dp label text size, the 20dp margin added to half the oval's longer side, and the 10dp and 3dp padding around the label background. It uses g_2.a(1.0F) for the float stroke width of the blue face frame. Reading the surrounding code, b probably converts dip to an int pixel count and a converts dip to a float. In the related files, n() is used as the screen's shorter dimension, for example to take three quarters of it for the filter explanation width. None of that shows in the names, and the comments in this file quote them too, so anyone reading has to look up the helper.

The fix is a rename on the helper class and its methods: DeviceUtils with dipToPx for the int result, dipToPxFloat for the float result, and getScreenMinSide for n(). Wrapping g_2 in local helpers inside PortraitView would be the smaller edit, but g_2 is imported by many files (FilterPanelHelper, WatermarkOverlay, FaceCropHolder, NumberSeekBar, probably more). Renaming at the source fixes every caller at once and avoids two names for the same thing. It also means every import and call site has to change in the same step, otherwise the build breaks. Any other module that uses g_2 still needs to be checked.

I have to keep each int/float pairing exactly as it is. Where b was used, labelTextSize and the labelRect arithmetic, the result must stay int, because integer division like labelTextSize / 3 and the int max depend on it. The stroke width must stay float. Swapping them by mistake would quietly change rounding, so each call maps one to one: b to dipToPx and a to dipToPxFloat. The comments that mention g_2.b(20.0F) get the new name so they still match the code.

Because nothing about behaviour changes, a test should pin down that dipToPx and dipToPxFloat return the same values the old b and a did at a fixed density, for example 17dp and 1dp. For PortraitView itself, drawing a fixed oval before and after should give the same label rectangle.